The update check can only fetch update.xml from the URL built from the app's channel, and the parser only reads from that fetch. We want to be able to point the check at any update.xml URL or source. That would allow testing against other servers or local content. The default behaviour must stay the same.

Right now openUpdateReader builds its URL inside the method by formatting URL_TEMPLATE with CalberioApplication.channel, logs it, and opens an HttpGet on it. UpdateXmlParser.parse calls openUpdateReader directly when it sets the pull parser's input. So neither the URL nor the input source can be supplied from outside. I'll add an overload that takes the URL as a parameter and make the no-arg version delegate to it with the formatted template, so existing callers keep the same URL. Likewise, parse gets an overload that takes a Reader, and the no-arg parse passes in openUpdateReader(). I prefer this to making URL_TEMPLATE writable, because a mutable static would leak between callers.

The new parse(Reader) needs a java.io.Reader import. The GB2312 handling stays in the fetcher. A test should feed parse a StringReader holding a sample update.xml and check the UpdateInfo fields. It should also confirm that the default URL still uses the channel. I still need to look at callers elsewhere.